EffectCommand2 no longer compiles against the current item and NBT APIs. Its handler for bad NBT and its feedback message both use names that the rest of the project has moved away from. The command should build again and behave exactly as before.

When the command's NBT string can't be parsed, the code around TextParser.parse catches ParseException and rethrows it as a CommandException that carries the parser's message. On success, sendFeedback builds the result from itemstack.toChatComponent(), the count and the player's name. Other commands like EntityDataCommand and FillCommand2 now catch ParseException2 around the same parse call. SetSlotCommand and the damage sources now call getTextComponent() on ItemStack. So this file is probably just out of step with those renames.

I'll switch the catch to ParseException2 and the feedback argument to getTextComponent(). I won't add a shim that keeps the old names alive, because every other caller is moving to the new ones. The string table indices and the message arguments stay as they are. A test should check two things. Invalid NBT should still produce the CommandException carrying the parser's message. A valid run should send feedback with the item component, the count and the player name.